When the nearby-clients search on the map is started again while an earlier search is still running in the background, the results get mixed up. A second call empties the shared result lists while the earlier background work is still reading and filling them. The distance and listener can also change underneath it, so the earlier search may report a wrong or half-built set of nearby clients and clients without location. Each search should work on its own data, so overlapping requests do not disturb each other and every listener gets consistent results.

Today the interactor keeps allClients, clientsNearby and clientsWithoutLocation as instance fields. On every call it stores the listener, the current position and distanceValue in fields too, then clears the three lists before filling allClients from dbHelper.getClientsFromDB(). NearestClientsAsync then iterates allClients in doInBackground. It appends to clientsNearby or clientsWithoutLocation, compares kilometres against distanceValue, and in onPostExecute hands the two lists to downloadListener. Everything is read through the outer instance at the time it is touched. A second call while a task is running therefore clears lists that the background thread is iterating or appending to, and the first task's result is corrupted. The clear can also throw from the iteration. The earlier task may also use the newer distance and report to the newer listener.

Clearing the lists up front was meant to stop repeat calls from piling onto old results. The clean fix is to give each call fresh lists instead of clearing them. I also want each task to capture its own references to those lists, the distance and the listener when it is constructed, so later reassignments of the fields don't reach it. I'm doing this with final fields initialised in the inner class, which run when the task object is created. That works only if the task is created after the new lists are assigned, which the call appears to do after loading from the DB. I should confirm in the lines I'm not touching that the NearestClientsAsync instance is built after allClients is populated, not earlier. Cancelling the previous task would be another option, but it still leaves shared mutable lists and needs more bookkeeping.

Edge cases: location1 is still a per-task field set in onPreExecute, presumably from currentLatLng read at that moment. That is on the UI thread right after construction, so it's probably fine, but it is worth a look. If the DB returns nothing, the task just reports two empty lists. Nothing outside the class should need changing, since the listener signature stays the same.

A test should start two searches back to back with different distances and check three things. Each listener gets only its own result. The first listener's lists are not emptied or extended by the second call. No concurrent modification occurs.